The first-start privacy dialog's message is long-winded and mentions initializing statistics and crash-reporting components, which users don't need to read about at this point. Shorten the text to a concise request to read and agree to the User Agreement and Privacy Policy, explaining only that location is used to show the map and street view.

Right now `PrivacyDialog`, a non-cancelable `AlertDialog` titled "用户协议和隐私政策", shows a wordy message. It mentions "附近的" (nearby) maps and street view and adds that statistics and crash-reporting components are initialized only after the user agrees. That clause is internal implementation detail. It also commits the text to an initialization order that the rest of the app may or may not follow, so it is better not to promise it in user-facing copy. I'm rewriting the message as one short sentence: read and agree to both documents, and we use your location to show the map and street view.

The title and `setCancelable(false)` stay as they are. While I'm here I'm collapsing the class Javadoc onto a single line, which is purely formatting. Other places that reference this copy, such as string resources, translations, or UI tests asserting the old message, probably need a check. A test should verify the dialog shows the new message and still can't be dismissed by cancel.